The comments page and the threads page each work out, inside their message-action handlers, which message a row tap or reaction-label tap refers to. Both first read the message data from the event, then look up the session and the message, and then build the row item. The two copies are identical, so any fix to that lookup has to be made twice and can drift. The lookup should live in one place that both pages share, and page behaviour should stay as it is.

Today `onMessageAction` in the comments fragment takes `ChatMessageData` out of either a `MessageItemClickEvent` or a `ReactionLabelEvent`. It fetches the `ZoomMessenger`, returns false when the activity, the data or the messenger is null, and then walks session to message to `ChatMessageItem`. After that, each branch (reaction label toggle, filter click, context menu) checks `item != null` again. `MMThreadsFragment` has the same lookup word for word. The reaction-limit check stays ahead of any of this, so it still runs without a message.

I'll add an overload of `messageItemOf` on the `ListBizContext` companion that takes the `MessageEvent3`. It pulls the message data from either event type, resolves it through `inst.zoomMessenger`, `getSessionById` and `getMessageById` with null-safe calls, and hands off to the existing message-based `messageItemOf`. That one builds the item from the message's own `sessionId`. Doing this in the companion, and not in a base fragment, suits it because both pages already call that companion to build items. Each fragment then makes one call, guarded by a null activity, and leaves early when the item is null.

Since the item is non-null after that guard, I can drop the repeated `item != null` checks. The context-menu entries are then built only when the action is `MessageItemShowContextMenu`. A few cases should behave as before. An event type that is neither of the two, a missing messenger, session or message, and a detached activity all return false. The reaction-limit dialog still shows even when no message resolves. A test should check that both event types resolve to the right item, that a missing session or message gives null, and that the reaction-limit path runs without a message.